The writing-tool test for the result screen is brittle. It expects the loading view to already be showing the moment the result screen opens, and it expects the generated reply to repeat a fixed prompt prefix word for word. It should instead check only that the loading view eventually appears and that the reply carries the user's input text.

Right now the test opens the ResultFragment in the host and asserts at once that `loadingLayout.isShown` is true. That only holds if the loading state is set up synchronously. If it appears a bit later, for example once the view model starts work or after a layout pass, the test fails even though the screen is fine. A little further on the test already uses `waitUntil` for `mInputOver`. So I'll wait on the loading layout the same way rather than drop that check, which still proves the copy button is gated during generation.

The reply check currently requires the whole string "帮助我进行生成文案，内容如下：春天的花园里开满了花". That ties the test to how the prompt is worded, which is probably not the job of this screen and could change. I'll narrow it to "春天的花园里开满了花", and keep the check that the reply is rendered in `shownTexts(host)`. The test should still pin the "请等待生成完成" toast before completion and "拷贝完成" after.